Screens start SchoolTask and CourseTask with bare numbers, such as 3 for the school list and 10 for the category list. Nobody can tell from the call which request is being made. A typo silently sends the wrong request. Each call should name its request type.

In SchoolActivity, loadList builds a SchoolTask with 3, and loadCategoryList builds a CourseTask with 10. The same habit appears across the app. MainActivity passes 11, 10 and 5. SchoolDetailActivity uses 4 and 1 for tasks and 13 and 15 for the collection state. The user-account screens use 5, 8, 9, 10, 14 and 19. The numbers overlap between task classes, so 10 means the category list to CourseTask and user info to UserAccountTask. Comments have grown up just to explain them.

For the school and course tasks I'll use shared names in the app's Constants class, which SchoolActivity will now need to import. UserAccountTask codes go behind names on UserAccountTask itself. Each name must equal the number it replaces, or requests change meaning. CATEGORY_LIST has to be 10 for both callers. A test should check each name's value against the old literal, and check that the school list and category list still load.